The binary (VarBinary) column sources, one for filtered rows and one for the whole vector, are serialized through their own interface with its own method names. The rest of the vector code is moving to a single contract that row sets call to get a vector's byte size and to write it one field at a time. The binary sources should plug into that same contract, so callers can treat every column alike. The bit-mask lookup they use should come from the shared bit-packing code. The bytes written and the reported sizes must not change.

Today `FilteredBinarySource` and `UnfilteredBinarySource` implement `SectionWriter`, with `serializedSize(isFirst)` and `writeSection(field, isFirst, out)`. The filtered source writes entries `filter[offset]` to `filter[offset + len - 1]` as one section. It counts data bytes only for entries whose bit is set in `filterBits`, and writes them through a reused 8192-byte scratch array. The unfiltered source reports `4 + 8 * FixedBitSet.bits2words(totalValues)`, plus `(isFirst ? totalValues + 1 : totalValues) * 4` offset bytes, plus the data size taken from the offset buffer at `totalValues * 4`. The helper `copyBits` ORs the masked low bits of `word`, shifted by `setBits`, into the word at `wordOffset`. It spills the high part into `wordOffset + 8` when `wordBits > unsetBits`, and returns the popcount of the low `wordBits` bits. All of its masks come from `BitMasks.BIT_MASKS`.

The need comes from the wider refactor. `DirectRowSet` now asks each vector for `getSizeInBytes(isFirst)` and `writeField(field, isFirst, out)`, and the new `FieldWriter` interface declares exactly those two methods. The binary sources are the same kind of thing, a per-field writer with a size, so they should implement `FieldWriter` directly. I could wrap them in an adapter that turns `SectionWriter` calls into `FieldWriter` calls. That would leave two names for one idea and an extra layer in the hot write path, so I prefer to rename the methods and switch the interface. The method bodies stay as they are.

The mask table moves too. The vector classes now use `BitPackedVectorBase` for bit packing, for example `BitPackedVectorBase.BitPacker.readBitSet` in the nullable short vector. So I point `copyBits` at `BitPackedVectorBase.BIT_MASKS`. I have to confirm that table holds the same values at the same indexes, because `copyBits` indexes it at `unsetBits - 1`, `setBits - 1` and `wordBits - 1`. Any shift in meaning would corrupt the validity bits without any error. The assert keeps `setBits` in [0, 64).

Beyond this class, every implementor and caller of `SectionWriter` needs a look. It is probably only used by these sources and the row-set code, so it can go away once nothing refers to it, and the same may hold for `BitMasks`. The code comment in the filtered writer that points at `serializedSize` should name `getSizeInBytes` instead, so the note that size and written bytes match stays accurate.

Tests should pin down that nothing on the wire changes. For both sources, with `isFirst` true and false, `getSizeInBytes` must equal the number of bytes `writeField` actually emits across all fields. For the filtered source this includes a filter with unset bits and a data payload larger than 8192 bytes. A round-trip test should read the written bytes back into an equal vector. A `copyBits` case with `wordBits > unsetBits` covers the spill into the next word.